Our screens are built on several parallel base fragment classes with numbered names, and each one names the same retry, content-visibility and error hooks differently. Shared helpers such as the error reporter, layout utilities and user repository are also spread over several packages. The category grid screen should move onto the single consolidated base fragment and the unified helper package, so that all screens share one retry and error contract and build against the same code.

CategoryGridFragment currently extends BaseFragment3. It overrides onRetry to call loadContent, overrides onShowContent to set the content container's visibility, and calls showThrowableError when a paged result comes back empty. It imports ErrorReporter, LayoutUtils and UserRepository from the helpers package. The sibling fragments are being moved at the same time: CuratedFragment gives up reloadPage and SearchFragment gives up searchCurrentQuery, and both now override reload on a common BaseFragment, with their helpers imported from common. So this fragment has to follow. It switches its superclass to BaseFragment, renames its overrides to reload and setContentVisibility, calls showError with the same arguments as before, and points the three imports at common. The bodies stay as they are: reload still just calls loadContent, and the empty-result branch still clears the container and resets gridBinding before showing the error.

The class comment describes COLLECTION and SUBCATEGORY page types, and the page-type argument depends on them. Those enums probably lived next to the old base class. I am declaring PageType (COLLECTION, SUBCATEGORY, DEFERRED) and SectionType (NEWS, PROGRAMS) inside this fragment so it owns its own vocabulary. I could keep a thin BaseFragment3 shim instead, but that would keep the split alive that we are trying to remove. Other call sites that refer to these enums still need a look so their imports point here. A test should check that triggering a retry through the base class reloads the grid, and that an empty paged result shows the error view with the container cleared.